Several UI classes still depend on the external SoldeBex packages: they send caught exceptions to its `ExceptionMonitor` and lay out panels with its `LinearLayoutWidget.Direction`. The amount entry dialog is one of them. The goal is for these classes to rely only on the project's own `com` types, with error reporting and panel layout working as before.

Today `AmountEntryDialog` wraps its construction and its later handler in try/catch blocks that pass any exception to `ExceptionMonitor.add`. It builds its button row as a `com.BasePanel2` using the fully qualified `com.SoldeBex.Windows.Shared.LinearLayoutWidget.Direction.Horizontal`. I want to cut both ties at the source: report errors through `com.ErrorLog.log` and pass `com.Orientation.Horizontal` to the panel. A thin wrapper around `ExceptionMonitor` would keep the old package on the classpath, which defeats the purpose.

This only compiles if `BasePanel2`'s constructor takes the new orientation type. The panel subclasses that call `super` with a direction have to change together, and I still need to check any remaining callers. A test should pin down two things. The dialog still lays out its OK and cancel row horizontally with the same spacing. An exception thrown during construction still reaches the log instead of escaping the constructor.